The pincode screen's biometric login and its link styling call AndroidX core and biometric APIs through short, opaque member names. Examples are ContextCompat.d and ContextCompat.i, BiometricManager.g and a(255), and the builder chain on BiometricPrompt.d_2.a_2. These names do not match the public library surface, so the screen is hard to read and review, and it likely breaks against the real library. Fingerprint login should keep working the same way: the same title, subtitle and cancel text, opening the main activity on success, and falling back as before. It should go through the documented AndroidX APIs by their proper names.

PincodeAuthActivity does two things with AndroidX. First, setLinkText resolves R.color.colorBlack through ContextCompat.d and passes the result to setClickableText. Second, startBiometricOrFallback checks isBiometricEnabled(). It then gets a BiometricManager through BiometricManager.g(this) and calls a(255). A result of 0, per the inline comment, means biometric authentication can be used. In that case it makes the ivBiometric icon inside keyboardInPinCode visible if it is not already, builds a prompt on an executor from ContextCompat.i, and shows it with prompt.a(promptInfo). On success, BiometricAuthCallback overrides c(BiometricPrompt.b_2) and calls openMainActivity with getPushState().

The problem is that none of these names say what they do. To know that d is a color lookup, i is the main executor, or that the d/c/b/a builder calls set the title, subtitle and negative button, I have to infer it from context. They are also not the names AndroidX publishes, so this code probably does not compile against the real dependency. The fix is to call the public equivalents. ContextCompat.d becomes getColor, and ContextCompat.i becomes getMainExecutor. BiometricManager.g becomes from, and a(255) becomes canAuthenticate(255). The builder becomes PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText and build, and prompt.a becomes authenticate. The callback extends AuthenticationCallback and overrides onAuthenticationSucceeded(AuthenticationResult). I keep the ordering of the builder arguments exactly as the existing chain maps them. enter_to_app is the title, use_touchId_to_sign_in_to_the_app is the subtitle, and cancel is the negative button. I also update the method's doc comment, which refers to a(255), so it does not point at a name that no longer exists.

I am deliberately not changing behavior. The 255 authenticator mask stays as is, and so does the plain equality check against 0. Swapping in named constants is tempting, but it is a separate decision and could shift meaning if the constant values differ. The same goes for the three outcomes the doc comment describes, including storing the flag off when the check fails and only opening the fallback dialog while isBiometricAsked() is false. Those stay untouched.

One edge case is the callback override. If the method name or parameter type does not exactly match the real AuthenticationCallback, @Override will catch it at compile time. That is good, because otherwise success would silently do nothing. The super call stays in the renamed form. Other files in the project probably use the same short names for these classes, and they still need a look so that everything resolves against one consistent library surface.

For verification, a test should pin down the behavior. When canAuthenticate(255) returns 0, the icon becomes visible, the prompt is shown with the three expected strings, and no fallback dialog appears. When it returns something else, the icon stays hidden. A successful authentication result leads to openMainActivity with the current push state. A quick check that link text still renders in colorBlack covers setLinkText.